The public field on BaseFragment that holds the container passed to onCreateView has the single-letter name J. That name tells readers nothing about what it holds, and callers elsewhere read it too. It should be renamed to something descriptive so code that uses it is easy to follow.

BaseFragment stores the container ViewGroup in a public field J. The Javadoc above it already says it is "the container the view was created in", and onCreateView assigns it before delegating to the two-argument onCreateView. Other fields nearby are just as cryptic. N holds the custom animation info, for example. I am only addressing the container field for now, and renaming it viewContainer fits its Javadoc. I prefer a plain rename over adding a getter, because the field is public and is read directly elsewhere.

The field is public, so every reader has to change with it. In Skills, the animation code reads fragment.J three times: as a View to check and clear the visible_removing_fragment_view_tag, and as a ViewGroup to check for a LayoutTransition. Those reads become fragment.viewContainer. I still need to search the project for any other uses of J.

Behaviour stays the same, including the null checks. A compile across the project is the main test, and existing tests of the animation path should still pass unchanged.